With even pools such as 1/1/1, the tie percentage text reads 34% while its bar shows 33%, so the panel contradicts itself. The three percentages shown should still add up to 100, but the tie text should match the tie bar.

Right now banker, player and tie are each rounded on their own. The tie text then takes the remainder, 100 − percent_banker − percent_player, so any rounding error lands on tie. For 1/1/1 that gives 33, 33 and a tie label of 34, while the tie bar, driven by percent_tie, stays at 33. I want the leftover to land somewhere other than tie. So I make player a cumulative share: round 100·(banker+player)/total, then subtract percent_banker.

Since banker+player is total minus tie, the tie remainder becomes 100 minus that rounded cumulative value. That matches round(100·tie/total) except possibly at exact .5 boundaries. For 1/1/1 this gives 33, 34 and a tie of 33, and the sum stays 100. The comment describing the 1/1/1 case needs updating too. I still need to check whether a player bar uses percent_player, since it would now show 34. A test should check the 1/1/1 case and that tie text equals percent_tie.